The album grid adapter is built on an unclear base class with methods named a, c and d instead of the standard RecyclerView adapter callbacks. Its image loading also goes through an unclear Glide call chain. The adapter should be a normal RecyclerView adapter that a RecyclerView can host directly. Each album entry from BitmapUtils.entries should still appear as a cell showing its image and opening that image when tapped. This matters because the related item adapters and view holders are moving to the standard RecyclerView types, and the album grid has to fit with them.

Right now AlbumAdapter extends f1.f0_2. It reports its count through a(), which returns BitmapUtils.entries.size. It binds in c(holder, position), casting the holder to AlbumViewHolder and taking the cell view from a field called a. It inflates R.layout.album_item in d(parent). For the image it calls com.bumptech.glide.b_2.b(context).D.b(context), then l(path), then s(imageView). None of these names say what they do. The view holders around it are moving onto RecyclerView.ViewHolder, so this adapter has to follow. A RecyclerView won't call a, c and d.

I'll make AlbumAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement getItemCount, onBindViewHolder and onCreateViewHolder. The create method takes a ViewGroup parent plus an int viewType, so I need to import android.view.ViewGroup. The cell view becomes holder.itemView. That works because AlbumViewHolder will extend RecyclerView.ViewHolder and pass the inflated view to super. For loading I'll use Glide.with(context).load(path).into(imageView), the plain form of the same three steps. I'd rather not keep a thin wrapper that maps the old names onto the new ones. The other adapters now speak RecyclerView directly, and one consistent shape is easier to follow. The body of the bind stays the same apart from those renames. The width is still computed from BitmapUtils.maxDimension / 2.05, the click listener is still built per bind with that position's path, and the surrounding try/catch is unchanged.

AlbumViewHolder needs the RecyclerView.ViewHolder base for the cast in onBindViewHolder to hold. Whatever sets this adapter on a RecyclerView probably needs a look, since the old base type no longer fits. Tests should check three things. The item count should match BitmapUtils.entries.size. onCreateViewHolder should return an AlbumViewHolder whose itemView is the inflated album_item. Binding position n should attach a click listener carrying BitmapUtils.entries[n].